The test in RelatedUserTest that reads the QR code off the "my barcode" card is flaky. The card shows a dynamic code that changes from run to run, and for some codes the test's decoder fails to find the code in the image, so the test fails now and then even though the card is fine. The test should decode every code the card renders, so that a failure means the app is actually broken.

The `scan` helper pulls the Bitmap out of the `my_barcode_iv_code` ImageView on `MyBarCodeActivity` and copies its pixels into an `RGBLuminanceSource`. It then runs ZXing's `QRCodeReader.decode` on a `HybridBinarizer` with no hints. Without hints the reader searches the whole image for finder patterns, as it would for a camera frame. At the size the card renders, that search sometimes misses the patterns. Because the dynamic code is random, it passes most runs and fails on others.

The image isn't a photo, though. It is the rendered code itself: axis-aligned, clean, with nothing around it. ZXing has a hint for exactly this case, `DecodeHintType.PURE_BARCODE`. With it, the reader skips finder-pattern detection and reads the modules straight from the code's bounds. So I'll pass `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)` to `decode`, which needs the two imports. I won't retry, scale the bitmap up, or switch binarizers. Those would only make the failure rarer, while the hint matches what the image really is.

I'll also rewrite the doc comment on `scan` to say why the hint is there, so nobody removes it later. The catch is that the pure mode assumes the code fills the bitmap with only a plain quiet zone. If the card ever draws a logo, frame, or rotation into the bitmap, this path would stop working and the test would have to go back to detection. The tests that call `scan` stay the same; they should now decode whatever random code the card produces, every run.